The generic failure code "9999" is written out as a literal in several places in the motor vehicle outbound search and across the other ND Verify outbound services. Those spots should all use one shared named value. That way the meaning is clear, and the code can't drift or be mistyped in just one service.

In NDVMotorVehicleOutbound, three paths set the response code to the literal "9999". The first is the SOAPException catch and the second is the generic Exception catch; both describe the error as "Business Transaction Unsuccessful". The third is the else branch for missing required parameters, which uses a different description. Each path also writes a staging row through writeRecordInStagingTable. The same literal recurs in the Game and Fish, FACSES, New Hire, Vital Records, SOLQ, DOCR, WSI Medical Claims and EDRS services. In some of those it is also the message passed to GenericValidationException. I'm replacing every occurrence with a single constant in NDVerifyConstants, named after its most common meaning. I'm not adding a per-class field, because the code is shared across services.

The value must stay "9999", so callers see no change in behaviour. That includes the parameters-missing branch, even though its description differs. Comments elsewhere still mention 9999, and they remain accurate. NDVerifyConstants probably needs to be imported in each file. A test should assert that each failure path still returns exactly "9999".